The punch-reminder database does not implement Room's `clearAllTables()`. There is no supported way to wipe stored punch reminders and their configs, for example when the user changes. Both reminder tables should be emptied in one step, so stale reminders from an earlier state cannot fire again.

WiFiDataBase_Impl builds an InvalidationTracker over "punch_remind" and "punch_remind_config", but it has no override of clearAllTables. The RoomDatabase contract expects every database to provide one, so callers cannot clear it. I follow Room's usual pattern. I assert we are off the main thread, take the writable SupportSQLiteDatabase, and open a transaction. I set "PRAGMA defer_foreign_keys = TRUE" so any key between the two tables is only checked at commit. Then I delete from punch_remind_config and punch_remind, mark the transaction successful, and end it in a finally block. Deleting through each DAO would also work, but it would spread the job across classes and lose the single transaction.

The table list must stay in line with the tracker's list whenever an entity is added. The alarm scheduling code now reads reminders through RemindRepository, so clearing probably also needs a look at pending alarms. A test should insert rows into both tables and check that both are empty after the call. It should also check that calling from the main thread fails.